The screenshots this Robolectric harness saves don't look like the app on a real device. The capture draws the root view straight into a software canvas, so hardware-only effects are lost: outline clipping is missing, and rounded containers render with square corners. Screenshots should match the device as closely as possible, while still producing an image when that can't be done.

Right now the capture makes an ARGB_8888 bitmap the size of the root view, with each dimension at least 1, and calls root.draw on a Canvas over that bitmap. Then it writes a PNG. A plain software Canvas skips what the hardware renderer does on a device. Outline clipping is the clear case, which is why rounded containers come out wrong. The better source is a PixelCopy of the window, with Robolectric's pixelCopyRenderMode system property set to "hardware" so the hardware renderer draws it. PixelCopy needs a Window rather than a View. So I choose the activity's window when root is its decor view, and otherwise the dialog's window, since the root is probably the dialog's in that case.

PixelCopy reports its result through a callback on a Handler. I post it to the main looper and then idle that looper with shadowOf, so the result comes back before I check it. The result starts as -1, and anything other than PixelCopy.SUCCESS falls back to the old root.draw path. That way the harness still produces an image if hardware rendering is unavailable. A test should confirm that a rounded container is clipped in the saved PNG, and that both activity and dialog roots still produce a file.